On first launch, the main screen's guide overlay has its tap handlers on the wrong views. The three background layers carry menu, logo and banner listeners, and the guide images cannot be tapped at all. Taps should go to the guide's own container, its first and second images, and its step buttons, so the walkthrough responds correctly.

Right now the MainBottomBinding constructor takes flContainer and all three ivGuide images but stores none of them. It keeps only guideBg, guideBg2, guideBg3 and the confirm texts. Because of that, MainActivity can only wire guideBg, guideBg2 and guideBg3. It hangs MainMenuClickListener, MainLogoClickListener and MainBannerClickListener on them, plus MainTabClickListener on confirmText, when isFirstLaunched is true. Those are main-screen handlers sitting on guide overlay views, and the guide images themselves never get a listener.

My fix is to keep ivGuide and ivGuide2 as public final fields, assigned from the parameters the constructor already receives, and to update its Javadoc so it says only flContainer and ivGuide3 go unstored. I'm leaving the parameter order alone so the subclass that calls this constructor still matches. ivGuide3 stays unexposed because the activity doesn't need it. In MainActivity the guide views then get the guide listeners from module.core.app.ui. A test should check that after a first launch, tapping ivGuide, ivGuide2, guideBg and each confirm text runs the guide's own handler.